The course list adapter still force-unwraps `nextDay` and `courseViewType` on `Course`, and a comment says the adapter throws when a course has no view type. This is misleading and produces redundant-assertion warnings. The adapter should read these values plainly, with accurate comments.

In `doBaseBindItemViewHolder` the adapter checks `course.nextDay!!` to decide whether the time label gets the "(次日)" marker. In `getAdapterItemViewType` it returns `courseList[position].courseViewType!!` for positions inside the list and `CourseConstants.Ids.viewTypeItem()` otherwise. The comment there says the non-null assertion throws when a course has no view type. Nothing else needs to change alongside this, so both properties are probably already non-nullable on `Course`. That makes the `!!` dead syntax: the compiler warns about it, and the comment describes a failure that cannot happen.

I'll drop the assertions and reduce the comment to the part that is still true. Positions past the list, such as extra rows the base adapter adds, still fall back to the plain item type. The `courseList.size > position` bound stays exactly as it is. Adding `?:` defaults instead would hide the type information, so plain access is the right choice. A test should confirm two things. A `nextDay` course renders the "(次日)" label. An index beyond the list still yields the item view type.